The main activity sets up the splash screen, hides the system bars, and checks notification permission through helpers with unclear short names like `h0.d_2`, `h0.c_2`, `k0.e2_2` and `a0.g_2`. Their methods are single letters (`a()`, `h()`, `o()`), so nobody can tell from onCreate what runs or in what order without digging through other code. I want these calls to use descriptive, readable names so the startup flow reads at a glance. Behaviour on every Android version must stay exactly as it is now.

In onCreate the activity picks a splash helper by SDK level: `h0.c_2` on API 31 and newer, `d_2` otherwise. It calls `a()` on that helper before `super.onCreate` and `setContentView`. After the cutout handling it builds `e2_2(window, window.decorView)` and calls `a.h()` and `a.o()` on its inner member. Later, on TIRAMISU and above, it compares `a0.g_2.a(this, POST_NOTIFICATIONS)` with `PERMISSION_GRANTED`. The names say nothing, and the comments around them ("own splash implementation", "POST_NOTIFICATIONS is a runtime permission") do all the explaining.

I'll move to the descriptive androidx names. The splash helpers become `SplashScreenImpl31` and `SplashScreenImpl`, and both are started through `install()`. The insets helper becomes `WindowInsetsControllerCompat`, whose `impl` runs `hideSystemBars()` and then `setShowTransientBarsBySwipe()`. The permission check becomes `ContextCompat.checkSelfPermission`. I'm keeping the version branching and the call order exactly as they are. The splash still installs before `super.onCreate`, bars are hidden before transient-by-swipe behaviour is set, and the API 33 gate is unchanged. I'm not switching to a single higher-level entry point such as a static install call. That would change which class is chosen per SDK, and this work is meant only to rename.

The renamed classes and members must exist with these exact signatures, and other files probably carry those renames. I still need to check that `h()` really hides the system bars and `o()` really sets swipe behaviour, so the new names don't misdescribe what runs. I also need to search the rest of the project for leftover uses of the old names, since imports of `h0.d_2` and `k0.e2_2` go away here. A test should confirm that API 31+ builds the 31 splash variant and older devices build the other one. It should also check that the system bars end up hidden and revealable by swipe, and that the notification prompt logic on API 33+ behaves as before.